If the user backs out of the splash screen before its delay runs out, the app can still open the main screen on its own a moment later. Leaving the splash should cancel that pending navigation completely, so the app does not pop back up uninvited.

The splash screen probably starts the main activity after a timed delay, and nothing seems to stop that pending start when the user presses back or the activity is destroyed first. So the delayed start still fires after the user has left. The fix belongs in SplashScreenActivity's lifecycle: whatever schedules the navigation needs to be cancelled when the screen goes away, and it also has to hold no reference that keeps the dead activity alive. A flag checked inside the callback would also work. Cancelling in onDestroy or onStop is cleaner, though, because the callback then never runs at all.

The existing test checks the normal path, where the splash leads to MainActivity and its grid shows 118 items. I add a test that builds the splash and calls onBackPressed. It then pauses, stops and destroys the activity, waits 3.5 seconds, which is probably longer than the delay, and asserts with assertNull that no next activity was started.